The user list's load still calls the server through ApiClient directly, while the chat view-model jobs have moved to one shared name for that call. It should use that same name, and catch ApiException from the app.network.error package, so the loading and empty-state behaviour stays unchanged.

Today the user list load takes the mutex, calls ApiClient.call with apiCall(0), casts the result to UserList and turns an empty list into a single itemType -5 row. Errors are caught as ApiException imported from app.network.api. Other view models in this package, such as RegisterDeviceJob and the admin API helper, now reach the client as Dispatchers, which is a typealias for ApiClient in app.network.api. I am aligning this file with them. Because it is only an alias, the call behaves exactly as before and the cast and empty-list handling stay the same.

I switch the ApiException import to app.network.error. Some newly added files still import it from app.network.api, so I need to check where the class really lives and that the catch still matches what the call throws. The plain ApiClient import stays, probably for other uses in this file, and that needs a look. The name also clashes with kotlinx.coroutines.Dispatchers. If this file imports or uses that, the import has to be aliased or the reference qualified. A test should show that a non-empty result is still published as is, an empty one still gives the -5 row, and a thrown ApiException is still caught.